FilterOptionRow's composable lambda still casts its composer argument to androidx.compose.runtime.Composer and compares the remembered slot against androidx.compose.runtime.Composer.a. The rest of the codebase uses its own composer and empty-sentinel types. The row should use those same types so it builds and remembers its callback correctly.

Right now the lambda casts composerObj to the androidx Composer type and calls M() and g0(rememberedValue) on it. It also checks the slot against androidx.compose.runtime.Composer.a before it builds a ButtonRowContent around this.selection. Sibling code such as ComposableSlot and ProfileSectionItems is moving to P.p_2 for the composer and P.l_2.a for the empty marker. This class has to match them, or the cast and the comparison point at types the project does not use. The short names are unclear, but they are what the neighbours use.

The identity check is the part that matters most. If the sentinel is not the same object that M() returns for an empty slot, the callback is never built and never stored. I am changing only the cast type and the sentinel reference. The dirty-bit logic and the rule of building once and then reusing stay the same. I still need to confirm that the unqualified p_2 resolves here, through an import or the package. A test should show that the first composition stores one ButtonRowContent and that recompositions return that same instance.